Layout and measure calls in this codebase pass raw numbers such as -1, -2, 17 and Integer.MIN_VALUE, so readers have to decode them or rely on comments. Replace them with the named Android constants, so the intent can be read directly and behaviour stays exactly the same.

In AbsBaseAdapter, the view holder inflates the binding through reflection and then sets the root's layout params to new LinearLayout.LayoutParams(-1, -2). A comment is the only thing that says this means match-parent width and wrap-content height. Many dialogs have the same pattern: they pass -1 to DialogUtils.applyWindowLayout and Window.setLayout, one uses gravity 17, and a popup in FenceNotificationActivity uses Integer.MIN_VALUE as the AT_MOST measure mode. Several of them carry comments that exist only to translate these numbers.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the values -1 and -2, so the behaviour does not change. The comment can now just give the intent, which is that each row spans the list width. The adapter file probably needs an import for ViewGroup, so I need to check that. I apply the same substitutions in the dialogs and in the popup measurement, and remove the comments that only decoded numbers. There is no behaviour to test beyond a build and a quick look to confirm that rows and dialogs lay out as before.